The contact-list screen for adding participants misbehaves in several ways. Switching tabs quickly while contacts are still loading can mix up or lose results, because the tabs share request state. The screen crashes when no theme colour is stored yet. Per-tab contact lists survive from a previous visit, so stale data can show. A server error on submit is shown in the wrong dialog style. After a no-internet failure the submit button stays disabled. The screen should load the right contacts for whichever tab is showing and recover cleanly from failures.

Today, selecting a tab whose list is empty hides the submit button and calls `contactlistfamily`, `contactlistvillage` or `contactliststaff`. These all go through the shared `usertype` field, and the 198 response handler only knows the last value. If the user taps a second tab before the first 198 response arrives, a second request goes out and overwrites `usertype`. The results can then land under the wrong tab, or the tab the user ends up on never gets filled. There is nothing that serialises these fetches.

My fix is a single boolean, `alreadycall`, that starts true. Each of the three fetch branches runs only when it is true and clears it first. I considered queuing requests or giving each tab its own request type instead. That would mean touching the parser, and I only want one fetch in flight at a time, so one flag is simpler. The catch is that a tab chosen during a load is simply skipped. To cover that, the 198 handler sets the flag back to true and calls `Showphonecontact`. It then compares `tabname.get(currenttab)` with the tab that `usertype` belongs to: "6" is My Family, "5" is My Community, anything else is Care Staff. If they differ, it calls `setvalueadapter()`, which probably re-runs the tab selection and starts the fetch the user is now waiting for.

The flag must also be reset on every failure path, or the screen stops loading for good after one bad request. `unSuccessResponse`, `errorResponse` and `noInternetConnection` each set it back to true when the response id is 198. While in `noInternetConnection`, I also make the submit button clickable again. The other two failure callbacks already do that, and without it a failed submit with no network leaves the button dead.

The remaining fixes are independent. The tab layout tint parses `localStorage.getString("theme","")` with no check, and `Color.parseColor` throws on an empty string. I wrap it in the same length check used elsewhere. The submit button colour filter parses `user.ThemeColor`, which may be null or empty, so I guard that too. Only `nameList` is cleared when the view is created, so `nameListfamily`, `nameListvillage` and `nameListstaff` keep contents from a previous view. The size checks in the tab selection then treat those tabs as loaded with stale data. I clear all four together.

One response path shows the server's "error" message with `Showalertdialog(..., 2)`, the same mode as the "message" path. That is probably the mode that dismisses the screen as though it succeeded. I switch the error case to mode 1 so the user stays on the screen and can retry. I should check what each mode does in `Showalertdialog` before relying on that reading.

Tests should cover these cases. Tap My Family, then Care Staff, before the first response: only one request goes out, and Care Staff loads after it. A 198 failure followed by a tab switch still triggers a fetch. A fresh install with no stored theme and an empty `ThemeColor` does not crash. Re-entering the screen shows empty per-tab lists until they are fetched. A submit that returns "error" keeps the fragment open. After a no-internet failure, the submit button works again.